The invitation-answer code names its parameters inconsistently across layers, so it is hard to tell which value is sent as the user id and which as the topic id. The repository interface documents submitAnswer as (topicId, inviteeUserId), but the implementation sends its first argument as "uid" and its second as "tid". The use case calls it answerInvitation(answerId, status). The search path has the same problem. Names and parameter order should match the request fields across the repository, use case and view model, so that callers cannot swap them.

Today InvitationAnswerImpl.submitAnswer(postId, recipient) writes postId into "uid" and recipient into "tid". The interface documents the same method as (topicId, inviteeUserId), the opposite order. InvitationAnswerUseCase.answerInvitation(answerId, status) passes its arguments straight through. The view model's invite passes invitee.getName() and an attachMessage. So the request is probably right only by accident, and none of the names help. recommendInvitees is worse. The interface declares (key, topicId), the implementation treats the first argument as "tid" and the second as "keyword", and the use case passes (userName, excludeUserIds). Whichever meaning is correct, at least one layer's names are wrong.

I'll rename and reorder these along the request fields. inviteAnswer(inviteeUserId, topicId) maps to uid and tid, searchInvitees(topicId, keyword) maps to tid and keyword, and loadInvitees takes topicId. The same names go into the interface, the use case and the view model. I'm not changing the JSON keys, so the invite request still carries the same values in the same fields. Callers of searchRecommendInvitees still need a look, to confirm they pass the topic id first. A test should check that inviteAnswer puts the invitee id in "uid" and the topic in "tid", and that searchInvitees puts the topic in "tid" and the search text in "keyword".